MainActivity and several other activities refer to layouts, strings, drawables and an attribute by bare integers such as 2131361823 instead of by resource name. Nobody can tell from the code which toast, title or icon is meant. Any change to the resources can silently point these calls at the wrong thing or at nothing. The build and lint also cannot catch a missing resource. These references should name the resource they mean, so the code is readable and stays correct as resources are added or reordered. Behaviour the user sees should not change.

Today MainActivity passes literal integers wherever Android expects a resource ID. Examples are setContentView(2131361823), the Calligraphy setFontAttrId(2130903248), the toasts in the authentication callbacks and the video-completion path, the getString calls in startLogin and initAerServSdk, and loadTintedIcon for the three tab icons. Each works only while the generated ID for that resource keeps that exact value. FeedbackActivity, DailyVisitActivity and EditAccountActivity do the same thing in their setContentView calls.

This is fragile because resource IDs are assigned at build time. Adding, removing or renaming any resource can shift them. When that happens, a literal can land on a different resource of the same type and show the wrong string. It can also land on a different type, or on nothing, and crash at runtime. Lint and the compiler cannot help, because to them these are just ints. The reader cannot help either: nothing at the call site says that the number in onAuthenticationError is the login-failed message.

The fix I want is to reference the generated R class directly, such as R.layout.activity_main, R.string.login_success and R.drawable.ic_tab_offerwall, plus R.attr.fontPath for Calligraphy. I could declare my own named int constants holding the same numbers, but that only moves the fragile values somewhere else. I could also look resources up by name with getIdentifier at runtime, but that is slower and gives up compile-time checking. Using R fields means the compiler fails if a resource disappears, and the IDs always match the current build.

The hard part is getting the mapping right. Each number has to be resolved to the resource it currently means, not to the name that looks plausible. I'll check each one against the generated R for the current build before replacing it. The auth block is the riskiest. It holds eight consecutive-looking strings, four normal and four staging, and client ID, domain, scheme and audience are easy to cross. The two login toasts and the title and subtitle need the same care. The types also have to line up: setContentView takes a layout, setFontAttrId an attribute, loadTintedIcon a drawable, and Toast.makeText and getString a string. The staging condition in startLogin and the surrounding logic stay exactly as they are. Only the arguments change.

In the other activities I add an import of com.pellavia.app.R and switch their layouts to R.layout.activity_feedback, activity_daily_visit and activity_edit_account. MainActivity also needs R to resolve. It may already be in the right package or have the import, but that still needs a look. It is also worth searching the rest of the project for other bare integers passed to resource-taking APIs.

For verification, the build has to compile, which confirms every named resource exists. Beyond that, a test should start MainActivity and check several things. The main layout inflates. The three tabs show the offerwall, bonus and account icons in that order. The success and failure login toasts carry the expected text. The login screen shows the right title and subtitle. Each of the three other activities should also inflate its layout, with ButterKnife binding its views without null fields. A simple static check that no integer literals in that numeric range are left at these call sites would help keep the problem from coming back.